The theme color constants in es.lorravio.momo.ui.theme are named in lower camel case (notificationModalBgColor, svgTintingColor, white). This does not follow the Compose convention that top-level color values use upper camel case. It also sits badly next to a new screen that needs Black alongside White. The theme colors should follow one consistent naming style. Every screen that uses them, such as the beneficiary-saved confirmation, should keep compiling and keep looking exactly as it does now.

This screen, BeneficiarySavedConfirmationScreen, draws a full-size column on notificationModalBgColor. It shows two centered texts colored white and a 250.dp party image tinted with svgTintingColor, all imported from es.lorravio.momo.ui.theme. The theme is probably renaming these values to NotificationModalBgColor, SvgTintingColor and White, the usual style for Compose color constants. After that, every file that imports the old lowercase names stops compiling. The fix here is mechanical: switch the three imports and their four use sites to the new names.

I could keep deprecated lowercase aliases in the theme so callers can move over slowly. But the affected callers are few and known: this screen, ConfirmationScreen, the cancel-card and unblock-card success singletons, plus whatever else uses these names. A clean rename keeps a single name per color and avoids leaving duplicates behind. The typography and typographyAccent imports stay as they are, because they are text styles rather than color constants and are not part of this rename.

Nothing about behavior should change. The background, text colors, font weight, the 16.sp size, the text alignment and the tint all keep the same values under new names. The main risk is a missed caller elsewhere in the project, so I still need to search for any remaining lowercase references before calling this done. A compile of the whole project will surface those. A screenshot or UI test of this confirmation screen should show that the background, white text and tinted image render the same as before.